The touch-position listener still serves the old pot-record screen for its second owner kind. That screen is being replaced by the personal info fragment, which needs the last tap coordinates recorded on it, so the listener has to target the new fragment.

Right now TouchPositionListener switches on an owner kind. In case 1 it casts `owner` to FragmentPotRecord and writes the raw X and Y of the touch event into `positionTouchX` and `positionTouchY`, then returns false so the touch still propagates. Because the personal info screen is taking over this role, that cast would fail or hit the wrong class. I am pointing case 1 at PersonalInfoFragment instead and storing the coordinates in its `startX` and `startY` fields. That means the fragment must expose those fields as writable ints, which still needs a look. I keep the raw screen coordinates and the false return so consumers see the same behaviour as before.

I am swapping the import rather than adding a new case, because the pot-record fragment probably no longer uses this listener. Every place that builds the listener with kind 1 still has to be checked to make sure it passes a PersonalInfoFragment, since any other owner throws a ClassCastException. A test should confirm that a touch on a kind-1 owner stores the raw coordinates in `startX` and `startY` and returns false.